Several static fields and helpers in the screen/game-state class have names that no longer say what they do, and that makes the surrounding logic hard to follow. `borderWidth` and `borderHeight` actually hold the current and fast game speed. The `resetState`, `updateState2` and `isStateActive` helpers toggle, reset and query fast-forward mode. `keyBufferB` is the reserved building-material stock. `bonus2` is a progression tier, and `rowCount2` counts visible menu rows. These should be renamed so the code reads by meaning, with no change in behaviour, including the references from the unit class.

Reading the class, `borderWidth` is clearly not a border dimension. `updateState2` sets it to `borderHeight` when `isStateActive()` is false and back to 1 otherwise. `resetState` sets it to 1. `isStateActive` returns false when it equals 1. The constructor initialises `borderHeight` to 3. On the unit side, `tickDelta()` returns `borderWidth`, so this value scales simulation steps per tick. The key-18 handler in play state 0 calls `updateState2`. The HUD blinks the left icon while `isStateActive()` holds. So this is a fast-forward toggle, with the current speed in one field and the fast speed in the other. I'll call them `gameSpeed` and `fastSpeed`, and rename the helpers `toggleFastMode`, `resetGameSpeed` and `isFastMode`. Calling them "speed" fits how `tickDelta` consumes the value better than a boolean-flavoured name would.

`keyBufferB` is a 13-entry byte array. `loadStats` clears it alongside `stats`. `reserveMaterials` moves cost from `stats` into it, `updateDemolition` releases the unpaid part from it, and hauler assignment subtracts the amounts it hands to haulers from it. The existing doc comment already calls it "the reserved stock", so `reservedStock` is the obvious name.

`bonus2` is set only by `updateTierState` from `stats[2]`. Above 10 it goes to 2 and below 2 it goes to 0. In between there is hysteresis: from 0 it moves to 1 above 5, and from 2 it drops to 1 below 7. `statValues[8]` reports it. `tier` matches the method name. `rowCount2` counts layout entries without the 16384 bit, and `drawMenuItems` and the cursor drawing use it to centre rows, so it becomes `menuRowCount`. The centring comment in `drawMenuItems` gets the new name too, and its worked example stays: gap 21, three rows, centerY 160 gives startY 118.

I considered adding a real boolean for fast mode instead of comparing the speed to 1. That would leave two sources of truth, though, and `tickDelta` needs the numeric speed anyway, so a pure rename is the smaller and safer step. I'm also deliberately not changing the initial value of 3 or the toggle logic itself. This work should be behaviour-neutral.

Edge cases to watch are about completeness rather than logic. Every reference must move. Besides this class, the unit class touches `keyBufferB` in three places, plus a doc comment, and `borderWidth` in `tickDelta`. Other files may still reference these fields too, and a project-wide search is needed before compiling. `borderX` and `borderY` sit next to the renamed pair and look related, but they are separate fields that I'll leave alone. Comments mentioning `isStateActive` in the HUD code need updating so they don't point at a name that no longer exists.

Since nothing functional changes, a test should pin the existing behaviour. Toggling from normal speed yields 3 and toggling again yields 1. Resetting always yields 1, and `tickDelta` reflects the current speed. Reserving materials moves the cost from stock into the reserved array, and demolition releases only the unpaid portion when enough is reserved. The tier hysteresis should give the same results at the level boundaries 2, 5/6, 7 and 10/11. Menu row centring should still put three rows at 139, 160 and 181 for centerY 160 with gap 21.